The directory picker dialog crashes in two situations. One is when it is opened or navigated with no current folder name set. The other is when the user confirms a choice and nobody is registered to receive it. The dialog should treat a missing folder name as the storage root and should close quietly when confirmed without a listener.

Today, `currentFolderName` is concatenated straight onto the external storage path when the listing is built. If it is null, Java string concatenation produces the literal text "null", so the listing would probably point at a folder called "null" under the storage root, and `mkdirs` would create it. The "up" entry at index 0 calls `currentFolderName.length()` directly, which throws if the field is null. The positive button calls `listener.OnDirecoryChoosed` without checking, so a dialog shown without a listener attached throws on confirm.

I want null to behave like the root. I map it to an empty string in the path and guard the length check, so going up from a null or empty name does nothing. That matches the existing "going up from the root does nothing" behaviour. I leave initialisation of the field alone, because callers may legitimately leave it unset. When the listener is missing, I skip only the callback and still dismiss the dialog. Tests should cover four cases: opening with a null name lists the storage root, pressing up with a null name keeps it null, confirming without a listener dismisses without throwing, and confirming with a listener still passes back the current name.